Several activities and fragments still wrap `findViewById` results in explicit casts such as `(Toolbar)`. Current AndroidX `findViewById` is generic, so these casts are redundant noise, draw lint warnings, and keep otherwise unused imports around. The code should read cleanly with the same behaviour.

In `GoodSettingsMainActivity.onCreate`, the code passes `(Toolbar) findViewById(R.id.action_bar)` to `setSupportActionBar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. `findViewById` in `AppCompatActivity` is declared as a generic `<T extends View> T`, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. The cast does nothing. Dropping it also lets the import go, which is probably the only use in this file, though I should confirm that before deleting it. The runtime check stays the same: if the view isn't a `Toolbar`, a ClassCastException still happens, only at the implicit cast instead of the explicit one.

I'm doing this consistently across the project rather than only here. `SubSettingsActivity`, `GoodSettingsSplashActivity` and `PermissionFragment` get the same treatment for assignments from `findViewById`. The cast on `getActivity()` and the `(LottieAnimationView) v` inside the click listener stay as they are, since those aren't generic. No new test is needed. The build compiling and the toolbar still showing the app name on launch are the things to check.